After a first-time user agrees to the privacy policy on the splash screen, push notifications and analytics never start on the main screen. Consent is recorded, but the main screen still treats push and analytics as off. Agreeing should turn both on from the first launch.

Today the agree handler in SplashActivity stores PRIVACY_AGREED and the home-page sign-in flag through SPreferencesmyy, then calls openMain. The main screen probably decides whether to call into JPush and Umeng by reading its own preference keys, Configs.KET_JPUSH and Configs.KET_UMENG. Nothing writes those keys when consent is given, so they stay at their default and both services stay off. The fix I want is to set both keys to true in the same agree path, before openMain. That keeps the main screen's gating untouched and makes consent the one place that switches the services on. The disagree path stays as it is: it finishes without starting anything.

A test should run the splash, click confirm, and start the main activity from the intent that was fired. It should then check that the JPushInterface log tag shows an onResume followed by an onPause for that activity, and that KET_UMENG reads true.